The search-doctor model contract still extends the old `BlockComponent` interface next to `BlockComponentGettable`. The block contracts should be using the getter-based `BlockComponentGettable` instead. `SearchDoctorGettable` should depend only on that contract, like the section-table read contracts. This keeps the block hierarchy consistent and leaves implementers one block-component contract to satisfy.

`SearchDoctorGettable` currently inherits both `BlockComponent` and `BlockComponentGettable`, among many other block interfaces. The doc comment says it gathers the block contracts so that one model satisfies all of them. Inheriting both forms is redundant. It also ties search-doctor implementers to the old contract while the rest of the code moves off it. The section-table event and review contracts are switching from `BlockComponent` to `BlockComponentGettable` at the same time. Because `BlockComponentGettable` is already in this list, I only need to drop `BlockComponent` and its now-unused import, not replace one with the other.

Classes implementing `SearchDoctorGettable` probably override members that came only from `BlockComponent`. Those overrides would stop compiling once the parent is gone, so I need to check the implementers and any callers that type values as `BlockComponent`. If `BlockComponentGettable` itself extends `BlockComponent`, the change is only a cleanup, and that still needs a look. A compile of the implementing models and a rendering check of the search-doctor block are the main things to verify.